The transaction-details startup routine no longer builds against the current contact model, Transaction fields and CurrencyFormatter API. It should compile again and still prefill the transaction's contact from a cached contact found by name, lock the contact choice, and format positive paid amounts.

Right now, when args.contactName is non-blank and cyvoLioRepo.findByName returns a contact, the routine copies id, offlineId and name into transaction.contactId, contactOfflineId and contactName, then sets disableContact. Those names no longer match. The cached contact now exposes contactId, contactName and displayName. The Transaction field is offlineContactId, which is what the new Transaction.copy extension and saveClickContinuation use. CurrencyFormatter.roundToTwoDecimals also appears to be an extension on String now, so I call it inside CurrencyFormatter.run on isPaid.toString().

I'll fill offlineContactId from displayName. That assignment still needs a check against the contact model to confirm it really carries the offline id. The amount branch keeps its rule: only isPaid > 0.0 is formatted, and zero or negative gives an empty string. A test should pin down the fields copied from a cached contact, disableContact becoming true, the contact left alone when the name is blank or no contact is found, and two-decimal output for a positive amount.